Turning the phone during an exam or a practice session breaks the screen. When the system re-creates the activity, the page the user was on does not come back cleanly: a fresh start page is stacked on it. Back then leaves the screen instead of asking to hand in the exam or showing the practice summary. Each page should survive re-creation as it was, with back behaving as before. Separately, tapping next when the questions never loaded, because the network dropped during re-creation, should do nothing harmful.

Right now `ExaminationActivity.onCreate` always adds a new `ExamStartFragment` to `examination_content`, and `PracticeActivity.onCreate` always adds a `PracticeStartFragment` to `practice_content`. On re-creation the fragment manager has already restored whatever page was showing, so a second fragment lands in the same container. The activity's own state also starts over. `fragment` stays null in the exam activity and `mCurrentState` stays at its default in the practice one, so back treats the user as if they were on the start page and simply leaves.

The fix is to add the start page only when `savedInstanceState` is null. Otherwise the activity adopts what was restored. For the exam it takes the fragment in the container as `fragment`. For practice it sets `mCurrentState` to `STATE_PRACTICE` when the restored page is a `PracticingFragment`. I could instead block re-creation by locking orientation or handling config changes myself. But the system can still re-create the activity for other reasons, so honouring the restored state is the sturdier route.

The tests should rotate at every stage. On the start page they check that exactly one fragment remains. Mid-question they check that the question and the "1/5" counter remain. They check that back still opens the hand-in dialog, that the result page keeps its score of 20, and that back in a restored practice page leads to the "退出练习" summary without leaving `PracticeActivity`. The edge case is a re-created exam page whose question load fails because the server is stopped. Tapping `btn_q_next` should then only show "已是最后一道题" and leave the counter at "0/0". The next handler in the question page probably needs a check for an empty list, and that code still needs a look.